The doctor-app presenters still build on the old core base presenter and core network wrapper. They also call view.showProgress and the opaque `.c(...)` and `.b(...)` subscription methods. Move StudyRecordPresenter, and the other presenters with it, onto the shared base and API layer so they compile against one consistent set of abstractions.

Right now StudyRecordPresenter extends app.doctor.core.base.BasePresenter. loadStudyRecords calls view.showProgress("加载中...", false) and then hooks getStudyRecords(id, page) up with `.c(new ResultSubscriberWrapper(new StudyRecordSubscriber(this)))`. I can't tell what the single-letter `.c` is meant to convey. The rest of the presenter package is moving to app.base.BasePresenter, whose view contract offers showLoading. Networking is moving to the plain RxJava `subscribe` with app.api.ObserverWrapper. If this presenter stays on the old types, it is the one left against a base that is going away.

The approach is mechanical and has to match the sibling presenters. I change the imports, rename showProgress to showLoading with the same message and flag, and route the observable through `subscribe(new ObserverWrapper(...))` inside addSubscription. StudyRecordSubscriber stays as the handler. I still need to check that ObserverWrapper forwards success and error callbacks to it the way ResultSubscriberWrapper did, and that StudyRecordView picks up showLoading from the new base view. A test should confirm that loadStudyRecords shows the loading indicator, subscribes once and delivers results to the view.